Method names across the activities don't describe what the methods do. In the QQ binding screen, the method that shows the saved QQ number read-only is called setupBackButton. The method that validates and submits the QQ number is called bindViews. The same two names are reused for unrelated jobs in other screens. We want names that say what each method actually does, so readers stop being misled.

In BindQQActivity, setupBackButton has nothing to do with a back button. It returns early when loginUser is null or when getQqCodeCheckStatus() is 0 or 4, which leaves the form editable. Otherwise it shows the saved QQ number read-only. bindViews binds no views. It reads editQqName and editQqCode, requires a non-empty QQ number, and fills the reused memberParam. The names are probably leftover boilerplate, and the same pair appears in BindBankActivity, UserAuthActivity, UserAccountListActivity, PlatformAccountActivity, ICCartAuthActivity and MessageActivity, each doing something different. I'll rename them here to showSavedQqCode and submitQqCode.

I'm choosing purpose-specific names per class rather than one shared name, because the bodies really differ: loading, displaying, validating, submitting. The only callers are the call right after loginUser is parsed and the tv_submit_user_info branch of onViewClicked, and both need updating. Behaviour must not change. That includes the call order after parsing and the quirk where memberParam keeps values from earlier attempts. A test should check that status 0 or 4 leaves the form editable, that other statuses show the saved code, and that an empty QQ number stops the submit.